The banner cache hands its queries around as an untyped DatabaseQuery. Callers such as the cache mapper and the replace action have to cast the result to a wrapper query type before they can run it, and cast the rows to concrete entities. I want the banner cache's queries to carry their entity type, so reading and replacing cached banners needs no casts and wrong-type mistakes show up at compile time.

Today BannerCache.cacheQuery and entityQuery already build their queries with realm.query on CustomSurveyBannerCacheEntity and CustomSurveyBannerEntity. They then return them as the generic DatabaseQuery. CacheEntityMapper casts that to the app's own RealmQuery wrapper to call findAll, and CacheReplaceAction does the same for its delete query and casts findFirst results to RealmModel. The type information exists at the call to realm.query and is thrown away by the return type.

Rather than keep the wrapper and tighten the casts, I'll return the Realm Kotlin RealmQuery<T> directly for each entity. The filter lambdas in CacheBannerIdFilter and CacheEntityIdFilter then declare the same typed return, callers can use find() without casting, and the replace action can cast findFirst results to CustomSurveyBannerCacheEntity.

Other changes ride along. getStoreId reads storeIdString from the last sync, and so does BannerFetcher. The entity-side binding, entityQuery and CacheEntityIdFilter become internal, since only this module uses them. DateConverter's call becomes toDate. Both banner entities need to be registered in the settings realm schema so the typed queries resolve.

Both queries keep TRUEPREDICATE, so cached banners stay unscoped by store. A test should check that the mapper still returns every cached row with its fields mapped. It should also check that a replace updates rows matched by bannerId rather than duplicating them, and deletes the rows left over.